The high-score insertion code is harder to read than it needs to be: every access to the high-score arrays is wrapped in redundant parentheses. Related spots in other classes use similar no-op constructs, such as an extra empty string appended to a char, a needless String copy, and an unused response code. I want these simplified so the code reads cleanly, with no change in behaviour.

In insertScore, the loop finds the first slot g where the stored score is below game.bowling.score. It rotates the entries from g onward down by one through a series of swaps with index g, then writes the new score and name into slot g and breaks. Each reference is written as (game.highScores.scores)[g] or (game.highScores.names)[h + 1]. The parentheses add nothing, because field access and indexing already apply left to right. I will drop them and leave the loop bounds, the strict less-than comparison, the swap order and the break exactly as they are. This is purely cosmetic.

The same cleanup fits the other classes. Appending "" after a char cast only forces string conversion that += on a String already does. new String(playerName) copies an immutable value for no reason. Concatenating "" with an exception before printing is redundant, since println accepts the object. The rc from getResponseCode is never read, but I will keep the call itself, because it may still matter to the connection. A test would insert a score into a full table, once at the top, once in the middle and once below every entry, and check that the order and the name pairing are the same before and after.